DateUtils is hard to read and maintain because its time state holders, its sync job and the hour rounding in formatHours refer to unclear single-letter names instead of the standard Kotlin and coroutines types they stand for. I want these fields and calls to use the standard names, matching the rest of the codebase, so readers can follow the time handling without guessing. Behaviour must not change.

Today zeroTime and fallbackTime are typed as an unclear l1_2, and zeroTime is built in init with r_2.b(startTimeMillis). syncState is a nullable v1_2, and formatHours turns currentTime into an Int through b1.a_2.u. From how the other files use the same names (getValue() on the state, a factory called with an initial value), l1_2 is a MutableStateFlow and r_2.b its factory. So I'll type both flows as MutableStateFlow<Long> and create zeroTime with MutableStateFlow(startTimeMillis). Because init runs while startTimeMillis is still -1, zeroTime starts at -1, the "not synced" marker, and fallbackTime stays an alias of the same instance. syncState becomes Job?. The rounding becomes currentTime.roundToInt(), which I take to be what the old helper did, but that is an inference.

The same renaming is under way in the coroutine job classes and interactors, so the names should line up everywhere. A test should pin formatHours: what a half value such as 0.5 produces after rounding, and a whole value like 90 with significantDigits 1. It should also compare the result with the existing comment, which claims 0.5 gives 30. roundToInt also throws on NaN, which may need a look. A second test should check that zeroTime starts at -1 and that fallbackTime is the same instance.